Visibility in the transaction-details screens, and in several other activities and view holders, is set with bare integers: 0 for visible and 8 for gone. Comments like "8 is View.GONE" are scattered around so readers can follow it, but those comments are easy to lose and the magic numbers are easy to get wrong when editing. The calls should use the named Android visibility constants so the intent reads directly from the code. The code-reference comments should then drop the numeric explanations. Behaviour must stay exactly as it is: the same views are hidden or shown under the same conditions.

In the exchange transaction details, the package footer view hides the print and cancel buttons with setVisibility(8). For a payee named "credit" (case-insensitive, and only when the name is non-null) it also hides the email button and icon. Otherwise it shows them with the confirmation label and a click listener. The standing-order button and icon always get setVisibility(0). One line in the else branch already uses View.VISIBLE, so the method mixes both styles. Two of the comments also translate 0 and 8.

I'll replace each literal with View.GONE or View.VISIBLE. I'll trim the comments so they describe what is hidden and when, not what the numbers mean. Android defines View.VISIBLE as 0 and View.GONE as 8, so the compiled behaviour is identical. I'm choosing GONE, not INVISIBLE, because 8 is GONE, and switching to INVISIBLE would change layout by keeping the space reserved. The credit check and the null guard on getPayeeName stay as they are. This file already refers to View.VISIBLE, so the import (or its equivalent) should already resolve; I'll confirm that when compiling.

The same cleanup goes across the other screens: the transaction detail row, top-up, domestic payment, the transactions filter, P2Mobile (including its ternary), and the template item view holder. The view holder needs an android.view.View import, and its byte local gets a meaningful name. The constants are compile-time ints that fit in a byte, so that assignment still compiles. The filter activity still has a comment mentioning "GONE (8)" that I should probably also tidy up. There is nothing new to test beyond a build and a quick regression check. The credit and non-credit paths should still hide or show the email controls as before, and the standing-order controls should stay visible in both.